The two canvas fields on the RockStarHero MIDlet have misleading names. The field called gameCanvas actually holds the menu screen (a GameScreen2), and the one called menuCanvas holds the gameplay screen (a GameScreen). Every screen switch, refresh and image release reads the wrong way round, which has already bred confusing comments and makes mistakes easy. The fields should be named for what they hold, with no change to runtime behaviour.

In RockStarHero, gameCanvas is built as a GameScreen2 and is the first thing shown after startup. It also receives parseSavedScores and carries the screenMode that the ticker checks. So it is the menu. menuCanvas is a GameScreen that gets levelCount, totalScore, scrollSpeed, resetGame and state 20 when a run starts, so it is the play screen. The names are simply swapped.

I'll rename them by role: menuCanvas for the GameScreen2 and playCanvas for the GameScreen. I'm not keeping gameCanvas as the play name, because reusing an old name for the other object would silently flip the meaning of any reference I miss. A name that no longer exists fails to compile, which is better. The ordering of the setFullScreenMode calls doesn't matter, since both canvases still get full screen. releaseResources nulls both fields as before.

The rename has to go everywhere the fields are touched. That covers GameTicker's run, where screenMode 0 refreshes the menu and 2 refreshes play. It covers the loadMenuImages calls that release the play canvas's images, and the many setCurrent calls in GameScreen2 and GameCanvas. It also covers the trackIndex assignment and the Phone test helper that waits on the play screen reaching state 0. Comments that say "menu canvas" for the play screen need fixing too. Some other files may also reference these fields and still need a look. A test should check that the first screen shown is the menu canvas, and that selecting a track moves the display to the play canvas with state 0. The Phone helper already checks that second part.